The service-type presenter calls its null checks and Retrofit requests through short, unclear names (`f_2.b`, `.a(...)`), so nobody can tell at a glance what it does. It should call the real Kotlin intrinsics and Retrofit methods by their proper names. Behaviour must not change, including which parameters are null-checked.

Today `ServiceTypePresenter` does three things under unclear names. It calls `f_2.b(value, "name")` to reject a null `context`, `message` or `body`. It calls `ApiClient.getRetrofit().a(ServiceTypeApi.class)` to get the service. It then calls `.getTypeList().a(callback)` to send the request asynchronously. I read these as Kotlin's `Intrinsics.checkNotNullParameter` and Retrofit's `create` and `enqueue`. I switch to those names and drop the odd import. I could swap in `Objects.requireNonNull` or drop the checks, but either one would change the exception thrown for a null argument. Keeping the intrinsic keeps the same failure at the same points with the same parameter names. `loadServiceTypes` still checks nothing because it takes no arguments.

`TypeSettingsPresenter`, `VehiclePresenter` and `TypeSettingsApi` get the same rename in step. Any other callers of those short names probably need it too, which is worth a search. I should also confirm that `getRetrofit()` really returns a Retrofit instance exposing `create`. A test should pin down four things: a null context in the constructor still throws; `loadServiceTypes` enqueues the shared callback; `onError` forwards the message to `notifyError`; and `onSuccess` still rejects a null body.